When a file marked as favorite is renamed from a folder's item menu, it stops showing as a favorite. Users expect favorites to follow the file under its new name, so renaming must not silently drop the favorite mark.

In CacheAdapter, the rename success callback already calls getMetadataStore().renameFile(f, renamed), so the stored rows probably move to the new uri. The favorite check, though, seems to read from a cached favorites field that is loaded once and never refreshed after a rename. After renaming, isFavorite on the new uri still consults the old cached set, which holds only the old uri, so the answer is false. The smallest fix is to set favorites to null inside the success callback, under synchronized on CacheAdapter.this so it matches how the cache is likely guarded. The next lookup then rebuilds the set from the renamed rows. I prefer this to patching the cached set in place, because a rebuild cannot drift from the store. I still need to confirm that every reader lazily reloads when the field is null.

The test marks a.txt in Docs as favorite through the metadata store's insert2 and confirms isFavorite is true. It then renames the file to c.txt through the Rename menu, waits for the list to show the new name, and asserts that the internal: uri for Docs/c.txt is a favorite.